In ProxyDownloader, the flag exposed by isCompleted() is set only when the download throws an exception. Callers reading it as "finished successfully" get the opposite meaning. The flag and its public accessor should be named for what they actually report, a failed download, so callers stop misreading it.

Right now the `completed` field starts false in the reset logic. The only place that sets it true is the catch block in the download loop, and the comment there already says it is set only when the download failed with an exception. Nothing sets it on a normal finish. So `isCompleted()` really means "failed". Anyone who polls it to detect success gets it backwards. I could make the name true by also setting the flag on success, but that changes behaviour, and a caller that branches on it probably relies on the failure meaning. Renaming the field to `failed` and the accessor to `isFailed()` keeps the behaviour exactly the same and makes the meaning honest.

Because the accessor is public, every caller of `isCompleted()` elsewhere in the project needs a look. Each one has to be renamed, and its logic should be checked in case it assumed success. A test should force an exception during the download and confirm `isFailed()` is true. It should also check that a fresh or reset downloader reports false.